In the order tracker, results from network calls for confirming responsibility and cancelling an order, and for direction paths, are delivered on whatever thread the network layer uses rather than the tracker's scheduler. That risks events reaching the state machine off its thread.

If the tracker is disposed while the initial response is being handled, it still goes on to connect Pusher. It should stop once disposed instead of starting a live connection nobody will use.

Today the `switchMap` chains in `OrderTrackerImpl` call `network.confirmResponsibility` and `network.cancelOrder` and map straight into `ConfirmResponsibilityResultEvent` and `CancelOrderResultEvent`. Nothing hops back to `scheduler`, so those events are emitted on the network's thread. The machine presumably expects all input on one scheduler. The fix is to put `observeOn(scheduler)` on each network source inside the `switchMap`, so only the result is moved and the outer stream's threading stays as it is. The async action creator has the same gap in `getDirectionPaths` and needs the same treatment, plus the `single.observeOn` import.

Separately, in the initial-response subscribe block, I dispatch the response event and then go on to connect Pusher. If dispatching leads to disposal, or disposal races with it, we still connect. Returning early from the lambda when `disposable.isDisposed` handles that. Tests should check that result events arrive on the tracker's scheduler and that no Pusher connection happens after disposal.